The fields of AdFabLayoutBinding carry layout-derived names: include, llv and textView. They say nothing about what the views are. Callers in the quick-draw screen read poorly as a result, and the names do not match the sibling bindings that already use role-based names. Rename them to say what each view does.

AdFabLayoutBinding currently exposes the included bar as include, the linear layout as llv and the text view as textView. AdDualFabBinding is moving its include and llv to contentBinding and container. So I'll use the same names here: contentBinding for the nested AdFabIncludeBinding, container for the LinearLayout, and label for the TextView. That way the two layouts read alike. viewLlv, adView, fab and rootView stay as they are. Only the field names change. The constructor parameters can keep their current names, because they are private to the class.

I'm not changing the view IDs the binding looks up, so this isn't a layout change. Every caller that reads binding.include, binding.llv or binding.textView has to move to the new names. Those callers are probably in the fragment that drives the quick-draw bar, and I still need to search for them. A test should bind or inflate the layout and check that contentBinding, container and label are non-null. It should also confirm that contentBinding's children resolve.